The home-screen tests have no way to run as a signed-in user. Because of that, the A/B-group flags that depend on a user (the charity card, the voice assistant and the payments tab's badge) cannot be checked either on or off. Tests need a simple way to start signed in.

HomeTestBase lets a test hold server data, set up the main screen and launch AppActivity. Every launch is anonymous, though. A test that needs per-user data, such as the user's A/B group or user_status with has_new_charges, has nothing to key off. A flags test would need both states: with the flags on it should see "Помочь", the badge view and the voice-assistance button, and with them off none of these should appear.

I'll add a protected helper to the base class that takes a user id. It puts a user record with that user_id and a login into the fake server's "users" store. It then leaves the session as the sign-in flow does, as ProfileAppTest does: it saves a fresh WebsocketSession through the app component's syncService and calls sessionInteractor().resetUser(user). I prefer this to driving the login UI because it is quicker, and the home tests are not about login. It has to run before launch so the app starts already signed in. The new flag test should check both the on and off paths for the same "u-home" user.